The graphical object editor pane no longer builds. Its drop handler still looks up the drag-and-drop data flavors on the column, table, language element, variable, sequence and user-function objects under their old constant names, but those constants have since been renamed on the object classes. Other drop targets, such as the package diagram and model diagram, have already been moved over. The editor pane needs to follow so that the project compiles again. Dropping any of these six object kinds into the editor must keep working exactly as before, including the verbose log for unsupported drops.

The drop method in the editor pane converts the drop location into a model position with viewToModel. It then checks the incoming DropTargetDropEvent against six flavors in a fixed order: column, table, language element, variable, sequence, and user function. The first flavor that matches wins. For that branch it calls acceptDrop with the event's own drop action, pulls the transfer data with the same flavor, and casts it to the matching DwgGBObject subclass. If nothing matches, it logs through SnpsObject when VerboseLevel is at least 4. All of that logic is correct. The only problem is that the code reaches the flavors as DwgGBObjectEditorCol.FLAVOR, DwgGBObjectEditorTable.TABLE_FLAVOR and so on, and those fields have been renamed on their classes.

The new names are DwgGBObjectEditorCol.dataFlavor2, DwgGBObjectEditorTable.dataFlavor4, DwgGBObjectEditorLangElt.dataFlavor3, DwgGBObjectVar.flavor, DwgGBObjectSequence.sequenceFlavor and DwgGBObjectEditorUfunc.UFUNC_FLAVOR. Why they are named so unevenly is unclear, but I am not going to rename them again here. DiagramDropTarget already uses DwgGBObjectVar.flavor and DwgGBObjectSubModel.dataFlavor19. DiagramDropHandler already uses the condition and join flavor names. Matching what those callers use keeps everything pointing at one field per class. I also considered adding deprecated aliases under the old names on each object class. I decided against it, because it would leave two names for the same flavor and make the other drop targets inconsistent with this one.

In each branch the flavor passed to isDataFlavorSupported must be the same one passed to getTransferData. A mismatch would compile but throw UnsupportedFlavorException after the drop has already been accepted. I will therefore replace each pair together. The order of the checks stays as it is. If a transferable happens to offer several of these flavors, the column branch still takes priority, as it does today. The casts, the acceptDrop call and the logging branch are untouched.

Beyond this file, any other code that still names the old constants has to be updated in the same pass, or the build will stay broken. That probably includes the places that create the transferables and anything that registers flavors, for example FlavorRegistry. I still need to search the project for the old field names. I also need to check that the renamed fields really are static and reachable from this package.

A test should drag a transferable carrying each of the six flavors onto the pane. It should assert that the drop is accepted with the event's action, and that the object handed on is the expected subclass instance. A second case should drop a transferable that offers none of these flavors and confirm that nothing is accepted into the pane. A third case should check precedence: a transferable offering both the column and table flavors must be handled as a column.